The coupon-combine screen, like several other member screens, builds its dialogs and posts bus events through single-letter calls such as `f_2.d_2`, `builder.w`, `builder.A()` and `bus.i`, imported from `e.a.a`. Nobody can tell what these calls do without tracing them. The screen should use the readable MaterialDialog API and `bus.post` instead. Behaviour must stay the same: the success dialog shows the same text and colour, closes the screen on confirm, and cannot be cancelled. A failure still shows the error message.

Right now the screen imports `e.a.a.b` and `e.a.a.f_2`. On a successful combine it builds an `f_2.d_2` and calls `e`, `w`, `v`, `s`, `c(false)` and `A()`. The callback is `f_2.m_2.a(f_2, b)`, which dismisses the dialog and then calls `finish()`. The terms link posts a `TextValue` through `bus.i`. The names are unclear, but the sibling screens being converted give a consistent mapping. `e` is content with a resource, `w` is positiveText, `v` is positiveColorRes, `s` is onPositive, `c` is cancelable and `A` is show. `bus.i` is post.

The plan is a direct rename: `MaterialDialog.Builder` with `content`, `positiveText`, `positiveColorRes`, `onPositive(SingleButtonCallback.onClick(MaterialDialog, DialogAction))`, `cancelable(false)` and `show()`. Here I'm using the short imports, as in the inbox-detail screen. Some other screens spell out the fully qualified names, but that only matters where the file has no imports for them. I keep the calls in the same order and make no other changes. The goal is to gain readability without changing behaviour, so I'm not chaining the builder or restructuring the code.

The edge cases all carry over unchanged. The dialog must stay non-cancelable so that the only way out is confirming, which finishes the screen. The failure branch still calls `showErrorRes(R.string.member_input_coupon_failed)` and keeps the screen open. The link handler still ignores the clicked url. Other screens that use the same calls need the same treatment, and the dependency providing `com.afollestad.materialdialogs` probably needs checking in the build. A test should confirm three things: success shows a non-cancelable dialog whose positive button dismisses it and finishes the activity; failure leaves the activity open; and a link click posts a `TextValue` with the locale-tagged rule URL.